Every test that needs the stub booking server repeats the same setup. Each one builds a `BookingServer`, then wraps it in an anonymous JUnit rule. That rule looks up the application context, reads the `server_base_url` string resource, starts the server on it, and shuts it down afterwards. The test classes should only have to declare the server as a rule and get the same start and shutdown behaviour.

Right now `SubscriberTabRepositoryTest` keeps a private `BookingServer` field. Next to it sits an `ExternalResource` rule whose `before` calls `server.start` with the URL from `getString(R.string.server_base_url)`, taken from `ApplicationProvider.getApplicationContext<FMAApplication>()`, and whose `after` calls `server.shutdown`. `MainActivityTest` carries an identical block at rule order 0, ahead of the compose rule. The duplication drags `ApplicationProvider`, `FMAApplication`, the app's `R` class and `ExternalResource` into every such test, and it is easy to forget the shutdown.

I'll make `BookingServer` itself a JUnit rule, probably by having it extend `ExternalResource` and resolve the base URL internally. Each test then just annotates `val server = BookingServer()` with `@get:Rule`. I'm putting the logic on the server rather than in a shared helper function because the tests already use `server` directly. Keeping one object for both the rule and the stub means those call sites stay the same. Ordering matters in `MainActivityTest`: the server has to keep order 0 so it is up before the activity launches. The context lookup inside the server has to run in `before`, not at construction, since the application may not exist yet when the test class is created. The unused imports go. Any other tests using the old pattern probably need the same treatment. The existing tests should still pass unchanged, which shows that start and shutdown happen around each test.